In CardChooser.findCardSize, the loop variable is named `ct`. It reads like a count, yet the method uses it and returns it as an index into the card size table for a theme. This makes the method harder to follow for anyone working on card layout. The method should read clearly as picking a size index, and its behaviour should stay exactly as it is.

findCardSize walks cardDimensions for the given theme's ordinal. The sizes are ordered largest first, so it stops at the first entry whose width is at most maxWidth and whose height is at most maxHeight. If none fits, it marks the result as -1, logs it in the debug statement, and then returns the last index, the smallest size. The variable that holds all this is `ct`. Nothing about that name says it is a position in the size list, and "found size: " in the log message already treats it as a size. Renaming it to `size` makes the loop, the sentinel check, the log line and the return all read as the same concept.

A plain rename is enough. I could restructure the method, for example return directly from inside the loop and drop the -1 sentinel, but that would change the flow around the debug log. That goes beyond a readability fix. The comparisons, the -1 marker and the smallest-size fallback stay the same. The name is local, so no callers need updating. An existing or quick test should still show that, per the comment, max 100 x 130 yields index 1, and that an input too small for every size returns length - 1.